The texture-format descriptor used when creating framebuffer textures calls its two GL format values "width" and "height". Every call site then appears to pass dimensions twice. This is misleading and invites real size mix-ups. The fields should be named for what they hold, with rendering unchanged.

Right now every FrameBufferTexture is built with the real dimensions first, then `filtering.width` and `filtering.height` (or `formats.rgba16f.width/height`, or another local `GlUtil.Size` variable's width/height, elsewhere). Those two values are not sizes. They fill the internal-format and pixel-format slots of the constructor. The descriptor type is `GlUtil.Size`, and its field names probably came from a generic pair holder. A reader of the dye ping-pong setup in FluidEffect10 sees width and height next to `dyeSize[0]` and `dyeSize[1]` and could easily think two sizes are being passed.

I'll rename the fields on the descriptor to `internalFormat` and `format`. I'll keep the type name and the constructor argument order, so nothing changes at runtime. Renaming the type too would touch more signatures for little gain. Every reader must switch over in the same change: the fluid effects, FluidEngine's background buffer and RippleEffect4. That includes both textures of each pair. The build proves coverage. A test should confirm that the textures still get the same GL internal format and format values as before.